The filter journeys in the app start tests open a list's filter screen, or come back to it from a picker, in many slightly different ways. Some wait for the navigation destination to change before reading the screen. Others only look for texts, and those texts can also match the list or the picker that is still showing. This makes the steps inconsistent and sometimes fragile. Every journey should confirm that it has actually reached the filter screen before it checks what is on it. A misplaced J66 doc comment should also sit above the test it describes.

Each filter journey (teams by role, status and location, card machines, terminal orders, returns, tap devices) repeats the same two or three steps: tap the list's `filter_button`, or tap "Filters done button" on a picker, then call `screenOnceShowing` with a few texts. Only some of those steps also wait on the route. The teams journeys wait after leaving a picker with `teamsNav(it).currentDestination?.route == "teams"`. The card machine and order journeys build their own `nav` lambda on `R.id.home_host_container` and poll a `route` var. `filterTapDevices` uses `homeNav`. Several first openings, and `filterReturns` on every opening but the one after its done button, wait on nothing except the texts.

A texts-only wait is weak here because the texts overlap. "Manager", "Invite pending", "Status active" and "Return created status" appear on the picker and the filter screen alike, and in some cases on the list too. So `screenOnceShowing` can pass on the screen we are leaving before navigation settles, and the next click then lands on the wrong screen. The route check is what tells the screens apart. It should be part of every entry into the filter screen, not something each journey remembers to add.

I'll fold this into one helper that takes the scenario, the expected route, the texts to see, and a tap that returns a Boolean. The tap defaults to `clickTagged(it, "filter_button", 0)`. It asserts the tap, polls `homeNav(it).currentDestination?.route` with `waitFor` until it equals the route, then calls `screenOnceShowing`. The picker's done button becomes just another tap passed in: `ScreenTools.click(it, "Filters done button")`. The returns tab passes `clickTagged(it, "filter_button", 1)`, because its button is the second one tagged. I prefer a tap lambda over a Boolean "from picker" flag because the returns case needs a different index anyway. The local `nav` lambdas go away in favour of the existing `homeNav`.

The risky part is the teams journeys. Today they poll `teamsNav` for `"teams"`, and the helper will poll `homeNav` instead. I need to check that the home host's current destination reports the `"teams"` route while the teams filter screen is open. It probably does, if the teams graph sits inside home's host, but I haven't confirmed it. If it doesn't, the helper needs the nav controller passed in as well. The `assertEquals` checks on `teamsNav` for `R.id.pickerFragment` and `R.id.teamsListFragment` stay as they are. `filterReturns` now waits on `"terminal_return_filter"` on its first opening too, which it never did before. That route has to hold there as well as after the done button.

The reset-all steps keep their texts, such as "Filters reset all button" and "Status active". Now they also confirm the route first. The `SignInBrowser.settle` pauses after picking an option stay as they are. The later taps on `filter_done_button` and the list checks are also unchanged, because they leave the filter screen rather than enter it.

Separately, the J66 KDoc currently sits stacked directly on top of the J55 comment, so it documents nothing. I'll move it down onto `payByBankLink`. These are tests themselves, so the real check is running the journeys. Each filter step should fail with a clear assertion if the route is wrong, instead of matching stale text. Every journey should still pass end to end, and the teams route check on `homeNav` is the one to watch.